The Instagram section starts a background fetch when it is built, and that fetch keeps running after the hosting activity is destroyed. It can then update views or report errors for a screen that no longer exists. The work should stop when the activity goes away.

InstagramSection launches its network and parsing work with a bare CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so leaving the screen or rotating the device leaves the coroutine running. It keeps a reference to the section and its context. Any later UI work it does lands on a dead activity. The context is an AppCompatActivity, so it already has a lifecycle I can hook into.

I'll keep the launch as it is and hold on to the returned Job. Then I register a LifecycleEventObserver on context.lifecycle that cancels the job on ON_DESTROY. Switching to lifecycleScope would be tidier, but it probably needs a dependency the project may not have, and it would change the dispatcher setup. Cancellation is cooperative, so a blocking call already in flight finishes before the job stops. Work it hands back to the main thread is probably cancelled with the job, but that still needs a look. The observer stays registered until the activity is destroyed, which is fine. A test should destroy the activity mid-fetch and check that no section views get updated afterwards.